The home pager fragment can crash when a slideshow network request finishes after the user has left the screen and the fragment's views are gone. The recommend image, activity banner and goods banner callbacks should quietly do nothing once their views no longer exist.

Three asynchronous requests in HomePagerFragment1 each have an onResponse callback that parses JSON with Gson into ImgSlideShowBean, TopSlideShowBean or NewSlideShowBean and then updates ivRecommend, bannerActivity or bannerGoods. Those fields are probably view bindings that get cleared, likely set to null, when the fragment's view is destroyed. The network callback can still arrive after that, and touching the null view then throws. I'll add an early return at the top of each onResponse when its target view is null, before any parsing, so no work is done for a dead screen.

I could cancel the requests with a tag when the view is destroyed, but that touches the request setup and the lifecycle hooks. A local null check is smaller and matches how each callback uses exactly one view. A test should finish each request after the view is destroyed and assert nothing crashes. It should also check that a live fragment still fills its banners.